The view-extension helper that hides a view when a flag is true has a name that doesn't say which way the flag works. Call sites that pair it with setVisibleIf read as if both views follow the flag the same way. We want a name that states the inverted behaviour, used at every call site.

In HomeLanroTroBinding, cardLayout goes through setShownOrGone and activatedCardLayout goes through setVisibleIf, both on modelHomeLanroTroStatusIsEstablished. The same split appears in many bindings: HomeBinding's left and right layouts, PastDepositDetailsBinding's empty text against its title and list, EldeToApprovalBindingImpl's buttons. So setShownOrGone is probably the inverse, hiding the view when the flag is true. Nothing in "ShownOrGone" says which value hides it, so a reader has to open ViewExtensionsKt to tell that the two views swap. Renaming it to setGoneIf makes it read like its partner setVisibleIf.

The argument order and behaviour stay the same. Only the name changes, so every caller has to move together, including plain code like EldeToOneTimePassCodeCompletedFragment and any layout XML that uses it as a binding adapter. I still need to check whether setShownOrGone stays behind as a deprecated alias. A test should confirm that setGoneIf sets GONE when the flag is true and makes the view visible when it is false.